The HTTP response callbacks in InviteActivity use opaque parameter names such as i, s and str in their onSuccess and onFailure overrides. The same callbacks in the login, register, invite-history and recommendation screens use the same unclear names. A reader cannot tell from the name that the int is the HTTP status code or that the string is the response body. The names also differ from one callback to the next, even within one file. I want these callbacks to use clear, consistent names everywhere, so the networking code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

InviteActivity has several anonymous TextHttpResponseHandler instances. One loads the coupon and invitee totals and shows "加载失败" on failure. One fetches share information and checks for code 0. One loads the inviter's nickname. Their onSuccess overrides take (int i, Header[] headers, String s) or (int i, Header[] headers, String str), and their onFailure overrides take (int i, Header[] headers, String s, Throwable throwable). Inside the bodies, the string goes to LogUtils.l and into new JSONObject(...). The int is never read. The names say nothing about meaning, and even this one file mixes s and str for the same thing.

I will rename the parameters to statusCode and responseString throughout. Those names describe what the library passes: the HTTP status and the body text. Parameter names are not part of the override signature, so dispatch is unaffected. A shorter option like code or body would also work, but it would clash in readers' minds with the JSON "code" field these handlers check. It would also leave the other activities inconsistent. I apply the same pair in InviteHistoryActivity, RegisterActivity, LoginActivity and FragmentRecommand so every handler in the project reads alike. Other handlers elsewhere probably need the same treatment, and I will look for any remaining i/s/str signatures.

The only real risk is a missed reference. If any use of s or str stays in a body after its parameter is renamed, the build fails. In a longer body, an outer variable of the same name could instead be captured silently. So every body use has to move with its parameter: the JSON parsing and the logging calls. I also check that the new names don't shadow a field named statusCode or responseString in the enclosing activity.

Behaviour does not change. Coupon parsing still truncates amount to an integer. A non-zero code still shows the server msg. The share and nickname failures stay silent. InviteHistoryActivity still increments page before parsing. No test asserts on parameter names. A clean compile plus the existing flows behaving as before (login, PIN request, invite stats and history loading) is the check that matters.